The test helper that launches DalviTor always builds the same fixed links file, so a test cannot check how the viewers behave with other link data, such as a file holding only the header and no links. Tests should be able to launch both windows with link lines of their choosing, while existing callers keep the current default data.

Right now `arrancar()` in Ventanas writes an actores file and an arcos file, and the arcos lines are hard-coded: a header plus seven links. It then runs `DalviTor.main` on both files and waits until both windows show their control colours before focusing. I want the histogram test to close the windows and relaunch with only the "origen,destino" header, so that every cell comes out crossed. That needs the link lines to come from the caller. I will add a varargs overload taking the arcos lines and pass them straight to `fichero`. The no-argument `arrancar()` will delegate with the exact lines it uses today, so existing tests keep their data. The actores data stays fixed, since nothing needs to vary it yet.

The comment above the wait loop says a click that arrives while the loop draws is lost. Once the viewers clear `click` before drawing, that stops being true, and a test will press during a held draw to prove it. So I will reword the comment: the wait is there so clicks and captures come after the windows are drawn and focused, the way a user's would. A header-only file is the edge case. The new test covers it by checking that cell (0,0) is crossed after relaunch.